Several Robolectric test classes each repeat the same steps to sign a seed user in and open the main screen. They build a launcher intent, run WelcomeActivity, then start MainActivity from whatever it launches. Some classes also keep their own looper-pumping wait loop. In the camera test, the sign-in also goes through a camera-specific helper. I want every test to use one shared way of signing in and opening the main screen, so a change to the startup path only has to be fixed once.

In this camera test, openMain first signs zhangwei in with Cameras.signIn. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package, sets up WelcomeActivity with it, and builds MainActivity from the welcome activity's nextStartedActivity. After that it waits on Host.waitUntil for bottomMenuList. The H5 photo test also calls Cameras.signIn. The contacts, message and equipment tests repeat the same launcher-to-welcome-to-main sequence. Some of them also keep a private waitUntil loop that sleeps and idles the main looper, or, in the message test, a hand-written login through MainApiService. The duplication is the problem.

My plan is to have openMain call Host.openMain(server, user, password) and use Host.signIn for the H5 test. That lets me drop the WelcomeActivity import here. Cameras.signIn might still have other callers, so I should check before removing it. The other test classes change in the same pass to use Host.openMain and Host.runUntil. I keep the existing Host.waitUntil on bottomMenuList in this file, because openMain returning does not promise the menu has loaded. One thing I have to confirm is that Host.openMain still goes through WelcomeActivity the way the launcher does, since the tests describe opening the main screen "as the launcher opens it". The assertions themselves stay the same. Passing tests will show that the shared helper reaches a working MainActivity with zhangwei's menu and the H5 upload flow.